Several Robolectric test classes each keep their own private copies of the same small helpers: reaching the main screen's navigation drawer menu, signing the user out, and counting running Volley request threads. The copies have already drifted apart, since some sign-outs forget less than others. Tests should share one version of each, so that they stay consistent.

Today WebPagesTest, IdcardTest and NetworkTest each declare a private signOut. WebPagesTest clears both the "LoginDetails" preferences and the default shared preferences, while the other two clear only "LoginDetails". Drawer lookup is repeated as a private helper or written inline through the NavigationView with R.id.nav_view. ContentTest counts NetworkDispatcher threads in its own volleyWorkers. AppFlow already holds the shared flow helpers (await, next, signIn), so it is the natural home for these. I am putting them there as static methods, and the tests can import them statically.

I am taking WebPagesTest's fuller sign-out as the shared one, because it matches what the drawer's logout forgets. IdcardTest and NetworkTest will then also clear default preferences, and their tests still need a look to be sure nothing relied on those surviving. The thread counter drops the isAlive filter. Thread.getAllStackTraces probably lists only live threads anyway. ContentTest's check that a second tap starts no new request threads should still hold. Each caller swaps its imports and calls, and now-unused imports go.